The `kind == 2` branch of `SuspendBodyTask.o` casts `state` to `q5.i_2` and then to `x5.c_2`, which is a redundant double cast. A nearby comment also names the unclear type `z4.m_2` instead of `SignedOutState`. Both should read plainly without changing behaviour.

In `o`, the `kind == 2` branch builds a new `SuspendBodyTask` from `(state as q5.i_2) as x5.c_2`. The first cast adds nothing. The second cast to `x5.c_2` decides what gets passed, and it is probably the only thing the constructor overload depends on. Keeping only `state as x5.c_2` still throws the same `ClassCastException` when `state` is not an `x5.c_2`. The one difference is a `state` that is an `x5.c_2` but not a `q5.i_2`. That probably cannot happen, but I should check how `state` gets set for kind 2. The same pattern shows up in `DispatchingSupplier`, where `(target as o1.o_2) as o1.p_2` becomes `target as o1.p_2`, so I am cleaning up both places together.

The cooldown comment describes the countdown loop. It says the counter is clamped at 0 and that the loop stops when the value is not a given type. Naming that type `SignedOutState` makes the comment readable, but I still need to confirm that `z4.m_2` really is that state.